When a host ends a live stream, the stream stops on the server, but the card is probably not fetched again and saved with the stream's details afterwards, so it is left stale. This should happen whether the stream is ended from the usual end flow or from the top bar's end control. Loading earlier comments while streaming also seems to send the wrong identifiers, so history may not load.

The fragment has two flags that look alike. `setRecordingActive` and `showCardDetail` both write `isAudioEnabled2`, and nothing else in the fragment seems to use that field. The follow-up work after the stop call, which fetches the card again and saves it, probably checks `isStreaming`. That flag never gets set by these paths, so the second save of the card is skipped. I could add a check on `isAudioEnabled2` wherever `isStreaming` is tested, but two flags that mean the same thing would drift apart again. So I will drop `isAudioEnabled2` and have both writers set `isStreaming`. `showCardDetail` sets the flag before its null check, so it is set even when the card is null; that stays as it is. I still need to check that no reader of `isStreaming` is harmed by it now becoming true in these two places.

In the same area, the paging callback for historical messages passes `getChannelName(...)`, `rtcToken` and `rtmToken` as arguments and uses `recordingResourceId` as the resource. The presenter probably expects the app id, channel label and channel id, with the stream token as the resource, so I will pass `appId`, `channelLabel`, `channelId` and `streamToken`. Tests should cover both end paths: after the positive button on the dialog, check one POST to the stop endpoint and two PUTs to the card. For the top bar's end control, also check that the dialog shows the end-livestream label.